The crop view keeps its owner as a plain Context and its highlights in a raw ArrayList. As a result, onTouchEvent has to cast the owner to CropImage, and every loop over the highlights casts each element to CropHighlightView. These casts are unchecked noise. A wrong owner or element type fails only at runtime instead of at compile time, and the field's comment has to warn readers about the cast. I want the owner and the highlight list to carry their real types so the casts go away, with no change in behaviour.

Right now CropImageView declares cropImage as a Context, and the field's doc comment says onTouchEvent casts it. highlightViews is a raw ArrayList. onTouchEvent reads ((CropImage) cropImage).cropping to refuse adjustments while cropping. onTranslate, onDraw and the ACTION_DOWN hit-test loop each cast highlightViews.get(i) to CropHighlightView. onScale and onLayout iterate over Object and cast inside the loop. Every one of these casts exists only because the declarations lose the type. The code only ever treats the owner as a CropImage and the elements as CropHighlightView.

The fix is to declare cropImage as CropImage and highlightViews as ArrayList<CropHighlightView>. After that, each cast can simply go, and the two enhanced-for loops can bind a CropHighlightView directly. One alternative is to keep Context and add an instanceof check in onTouchEvent. That only moves the failure around; it doesn't make the contract visible. The field is only ever meant to hold the owning activity, so narrowing its type is the honest choice. The comment still needs to say the field must be set before touches arrive, because a null owner would still fail on the first touch. Only the part about casting stops being true.

Whatever assigns cropImage and adds to highlightViews has to keep compiling. That is probably CropImage itself or its worker task, and it needs a look. If anything adds a non-CropHighlightView, the compiler will now reject it, which is what I want. Other call sites that read highlightViews and cast its elements can also drop their casts. While I'm in CropImage, the local copy h of handler adds nothing, because handler can be passed straight to CropWorkerTask. In AdviceActivity, the thumbnail temporary can likewise fold into the assignment to customBitmap. These are the same kind of tidy-up with no behavioural effect.

Behaviour must stay identical. Pans still only postTranslate each highlight's matrix. Scale and layout still copy the full image matrix and call update. Layout still acts only when a bitmap is displayed. Touches are still ignored while cropping is true, and the first highlight whose hitTest returns something other than GROW_NONE still takes the gesture. A test should pin down that last point: touching inside a highlight selects it and its edge, and nothing responds while cropping. Mostly, though, the proof is that the project compiles without raw-type warnings here.